When the game is switched to Portuguese, the in-game HELP for card counting is not translated. It probably keeps the text of whichever language was set before. Every language should show its own count help. Separately, painting can happen while a frame or key event is releasing what paint uses, so the screen can break mid-draw.

The Portuguese branch of the language setup assigns most of Strings, such as soundButton, mainMenu, pageTwo and selectLabel, but never sets Strings.countHelp. The field is probably left holding the previous language's help. I'll add a Portuguese text explaining the High-Low count (2–6 are +1, tens and aces are −1, 7–9 are 0). The test should cycle through the six languages with RIGHT and assert that countHelp is non-null and differs after each switch, which catches any language that forgets to set it.

Frame and key handling already run inside synchronized(this), but paint does not. A paint can therefore run while a key or frame frees resources it is reading. Declaring paint synchronized puts it on the same monitor with the least change, and I'll update the comment to say so. The risk is a deadlock if code holding the lock waits for a repaint, for example through serviceRepaints. That still needs checking. The test harness should time out rather than hang forever if the event thread stalls.